The four-argument `unIndex(systemId, objOid, objectType, …)` takes a fourth parameter of the wrong kind: it accepts a metadata file name that it never uses. Its fourth parameter should be a boolean trace-index flag, so callers can pass a trace flag to it. It should still ignore that argument and behave like the three-argument form.

Today the four-argument `unIndex` takes `String metadataFileName` as its last parameter. Its Javadoc says the value is unused and that the method acts like the three-argument form. When `objectType` is 0 it reads `monitorFilePath` from `_props`, and it throws `R01MSearchIndexerException` if `_props` is null. So the fourth argument affects nothing, but its type and name suggest a metadata file name, while this overload should take a trace-index boolean. I am changing the parameter to `boolean traceIndex` and updating the Javadoc to say `traceIndex` is not used. The body stays as it is, because the method is meant to keep ignoring the flag and not start tracing.

The signature changes, so any caller that passes a String as the fourth argument will no longer compile. I still need to look at those call sites and at any interface or superclass that declares this overload, because their signatures have to match. A test should confirm that `unIndex` with `traceIndex` true or false gives the same result as the three-argument call, including the exception when `_props` is null and `objectType` is 0.